The color lookup helper in ResourceUtil is named getColor3. The name is unclear and does not match what the method does, which is to resolve a color by its resource name. The helper should have a plain name that describes it, and every caller should use that name. Behaviour must not change: colors for the one-key login UI and the fragment helpers should still resolve exactly as they do today.

ResourceUtil.getColor3 looks up a color id by name through getResourceId with type "color" and passes it to context.getResources().getColor. An unknown name gives id 0, and the lookup then throws Resources.NotFoundException. The trailing "3" carries no meaning. I am renaming it to getColor so it matches what it does. An overload or a thin wrapper would leave two names for the same thing, so a straight rename is cleaner. The body stays exactly as it is, and so does the throwing behaviour.

All callers have to move with it. In OneKeyAuthHandler these are the G0 text color, the E0 button text color, and both L0 privacy colors. BaseFragment.getResColor also calls it, and so does the comment in getString2 that points to it. Any other callers, or reflection or proguard rules that use the old name, still need a project-wide search. A test should show that a known color name resolves to the same value as before and that an unknown name still throws NotFoundException.